The notifications list reloads when it is hidden rather than when it is shown again, so returning to it shows stale data. Also, pulling to refresh while a load is already running seems to leave the refresh indicator spinning. Both should behave as expected.

In onHiddenChanged the condition is inverted: loadInforms runs when hidden is true, which is the moment the user leaves the list. Flipping it to !hidden reloads on return. In onRefresh, when loadTask is still RUNNING, the gesture is simply ignored. Nothing then ends the pull-to-refresh state, so the spinner probably stays up. Only a task created as InformLoadTask(true) appears to end the refresh when it finishes.

Cancelling the running task and starting a new one would waste work and briefly allow two loads at once. Ending the refresh immediately would be misleading, because the data has not arrived yet. Instead I mark the running task with refreshing = true so that it ends the refresh when it finishes. I still need to check that InformLoadTask reads that field when it completes, not only in its constructor, and that the field is writable. AsyncTask's onPostExecute runs on the main thread, as onRefresh does, so the status check and the flag write cannot interleave with completion. A test should show that hiding does not trigger a load and that showing does. It should also show that a pull during a running load starts no second task and that the indicator clears when that load ends.